The editor UI has test tags scattered through it: on the reorder sheet rows, its up/down buttons and its apply button, and also on the preview, timeline, top bar, export panel, mute buttons, trim handles and lanes. Nothing is supposed to rely on them any more, and they clutter the production composables. I want them taken out across the editor so that these screens carry only what they need for layout, semantics and input. Visible behaviour, accessibility descriptions and gestures must stay exactly as they are.

In the reorder sheet, each row chains testTag("reorder-row-$index") between its background and its pointerInput drag handling. The up and down IconButtons get Modifier.testTag("reorder-up-$index") and "reorder-down-$index", and the apply Button ends its modifier with testTag("reorder-apply"). Real behaviour is carried elsewhere. The row's semantics come from VideoOrderItemSemantics, the buttons have the content descriptions "Move earlier" and "Move later", and the apply button shows the text "Apply order". So the tags only add noise. The same pattern shows up in the editor screen, top bar, export panel and timeline, and I'm clearing all of it in one sweep.

For each site I drop only the testTag call and keep the rest of the modifier chain in the same order. On the row that means semantics, clip, background, then pointerInput. Apply keeps fillMaxWidth().height(40.dp). The IconButtons go back to passing no modifier at all, which is fine because the parameter is optional. Once nothing in a file uses testTag, its import has to go too, or the build will flag an unused import. In the timeline, TrimHandle takes a tag parameter whose only job is to feed testTag, so that parameter goes as well and both call sites in ClipBox change to match.

The other thing to deal with is anything that still looks these tags up. UI tests, or scripts that find nodes by these strings, probably exist and still need a look. They should either be deleted or switched to finding nodes by content description or text. If a test stays, it should check that the reorder arrows and apply still work when found by their descriptions and label, and that drag-to-reorder still starts on a long press.